The request-log parameter builders for fetching a drink by its ID link, buildParams and buildTimestampedParams, are private to their file. Other code in the module, including the call wrapper that chooses which parameter set to log, cannot reach them. They should be visible across the module so those callers work.

Right now buildParams and buildTimestampedParams are private top-level functions in this file. buildParams gives empty maps so the section keys show up without a timestamp. buildTimestampedParams stamps each section except capsules with its own current time. The PhilipsDrinkLinkCall wrapper picks one of the two by index and needs to call them as top-level functions of this file, and it cannot do that while they are private. I make both internal. Public would expose more than the module needs. The same change applies to the sibling fetch files, and their call wrappers get pointed at the file-level classes.

Where a file's builder takes no parameters and is named plain buildParams, widening it to internal probably clashes with the other no-argument buildParams in the same package, so those get distinct names. The two functions here take a FetchDrinkByIdLinkRequest, which keeps them apart by signature, so they keep their names. Other callers of these functions still need a look. A test should check which key set each builder returns and that capsules carries no ts.